The billing code is very hard to maintain. It calls the Play Billing library, its parameter objects and its listener interfaces through unclear single-letter names such as `i`, `c_2`, `d_2`, `f_2` and `a_2`, with fields like `.a` and `.b`. It also reads purchase fields straight out of raw JSON by key. Nobody can tell which library call does what, check it against the library's documentation, or upgrade the library safely. Billing should use the library's documented classes and methods so the code reads plainly, and it should behave as it does today.

Right now `BillingManager` builds its SKU query by filling the `a` and `b` fields of an object of type `i` and passing it to `client.g`. It creates the client with `new c.a.a.a.c_2(null, activity, purchasesListener)` and connects by passing an anonymous `d_2` to `billingClient.h`. On setup it reads `result.a`, lists purchases through `billingClient.f("inapp").a`, and finds the product by calling `optString("productId")` on the purchase's `c` JSON field. The acknowledgement path works the same way, using `c.optBoolean`, `c.optString` and an `a_2` params object. Each of these has a documented counterpart in the billing library, and the code already imports `BillingClient`, `Purchase` and `SkuDetails` under their real names. So the odd names are not needed; they only hide what is going on.

I'm replacing each call with its documented form. The query becomes `SkuDetailsParams.newBuilder()` with `setType("inapp")` and `setSkusList(skuListCopy)`, sent through `querySkuDetailsAsync`. The client comes from `BillingClient.newBuilder(activity)` with the existing `purchasesListener` and `enablePendingPurchases()`. I still need to confirm that this builder matches what the three-argument constructor did. The state listener becomes a `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`, and `startConnection` starts it. Purchases come from `queryPurchases("inapp").getPurchasesList()`. The acknowledgement uses `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token)` and `acknowledgePurchase`. I could keep the builders out and just rename the fields, but the library's parameter classes are meant to be built through their builders. Using them also lets future library upgrades go through without hand-edited field access.

The raw JSON reads need the most care. The old product test is `TextUtils.equals("pro_version", ...productId)`; the new one is `getSkus().contains("pro_version")`, which should match the single-product case the app uses. `isAcknowledged()` replaces `optBoolean("acknowledged", true)`, and `getPurchaseToken()` replaces the token lookup that falls back from "token" to "purchaseToken". I'm keeping the null-token `IllegalArgumentException` as it is. In the setup callback I'm keeping the numeric response-code check exactly as it is: any code other than 0 or 3 is logged as a setup error, and only 0 or 3 goes on to query SKUs and purchases. I'm also not touching the purchase loop or its `purchases != null` guard.

Other classes have to move in step, or nothing compiles. `SkuDetailsResponseHandler` must implement `SkuDetailsResponseListener.onSkuDetailsResponse`, key the map with `getSku()`, and read `getResponseCode()`. `PurchasesResponseListener` becomes a `PurchasesUpdatedListener` and skips pending purchases through `Purchase.PurchaseState.PENDING`. The listener types `BillingManager` passes in must match the new signatures. `INSTANCE` is passed unchanged.

One small related change is the date formatting near the end of the file. It calls `DateFormatter.formatRussianDateFull`, and I'm pointing it at `ViewUtils.formatRussianDateFull`, which other classes here already import. I'll keep the argument, `second + first` with both flags false, the same. I still need to check that the `ViewUtils` version has the same signature and output.

For tests, I want to pin down a few things. The SKU query should send type "inapp" and a copy of the current list. Setup should treat codes 0 and 3 as success, log any other code, and only then query SKUs and purchases. Only purchases whose SKUs include "pro_version" should go to `handlePurchase`. That method should do nothing for a null purchase, skip one that is already acknowledged, and otherwise send exactly one acknowledgement carrying the purchase token. A formatting test comparing old and new `formatRussianDateFull` results on a few ddMM inputs would catch any change in the moved helper.